The charging animation screen's activity class is full of casts that serve no purpose. It casts itself to Activity when it builds the Hilt component manager. It casts the default view-model creation extras to CreationExtras. It casts the toolbar back button, title and toggle-row switch to the exact types the binding already gives them. These casts make the code noisy and hide real intent. The wanted outcome is the same behaviour with the casts gone. The sibling animation container activity and the unplugged overlay controller need the same clean-up.

Right now ChargingAnimationActivity passes `(Activity) this` to ActivityComponentManager. The activity already is an Activity, so that cast does nothing. It also wraps getDefaultViewModelCreationExtras() in a CreationExtras cast before handing it to savedStateHandleHolder.setExtras, which is probably redundant given that call's declared return type. In the view setup, it casts topBar.btnBack to AppCompatImageButton, topBar.tvTitle to AppCompatTextView and toggleRow.switchCompat to SwitchCompat. That only makes sense if the binding fields have those types already. setOnClickListener and setText(int) are available on any View or TextView, so the ClickHandler and R.string.set_up_ca calls need no special type. Assigning the switch to a SwitchCompat local does need the field to be declared as SwitchCompat. I need to check that in the generated binding before I drop that cast, or the code will not compile.

Dropping the casts changes no runtime behaviour. The double-checked locking on componentManagerLock stays as it is, and so does the isInvalid() guard before setExtras. I am removing the casts rather than adding helper accessors, because the types already line up. AnimationContainerActivity gets the same edits, and after them its Activity and CreationExtras imports are unused, so those go too. UnpluggedNotificationOverlayController drops its LinearLayout cast on actionContainer. No new test is needed. A successful compile plus the existing screens still opening, the back button working and the toggle responding is enough.